In the dialer, the call rate label and value become visible when a rate is found for the entered number, but the shown values are not refreshed from that rate. Separately, the delete key on the dialer does not remove a digit from the number on screen. Both should work as expected.

When a call rate is found for the entered number, the branch with a non-empty record.destination only sets rateLabelVisibility, rateValueVisibility and rateVisibility to VISIBLE. The CallRate it just fetched from database.getCallRate(countryCallingCode) is never used to update what is displayed, so whatever was there before stays. I want one helper that takes the record, fills in the rate text and sets visibility, and I'll call it from this branch. It probably belongs next to the other rate code, and I still need to check which rate and currency fields the view binds to. The else branch still hides all three.

deleteDigit builds a fresh DialerFragmentMVVM and calls keyPressed on it. That instance is never attached and has no views, so the delete key press never reaches the fragment the user sees. Instead I'll look up the live fragment through xmppActivity.supportFragmentManager.fragments. Because first throws if no match exists, I should confirm the dialer fragment is always attached when deleteDigit runs. A test should check that deleting shortens the visible number and that a found rate shows its values.